The lesson list screen crashes when the server returns no subjects: the code takes the first subject from an empty list and then loads groups and folders with no subject. Also, when the user picks a different subject or class, the folder filter from the earlier choice stays applied, so the lessons shown can be wrong or empty. An empty subject list should still load, and switching subject or class should drop the stale folder filter.

In getSubject's callback I add the model to subjectList and, if no subject came in through the intent, set subject to subjectList.get(0) without checking whether the list is empty. An empty result therefore throws at that get. Even if it didn't, getGroup always runs next, and the field comment says getFolder reads subject without a null check. So I guard the first-item pick with a non-empty check. When subject is still null afterwards, I skip groups and folders and call getCount directly, because with no subject there is nothing to load there and the counts can still be fetched. Falling through to getGroup with a null subject would only push the crash further down. I'll update the field comment to match.

Separately, the subject click listener resets page to 1 but leaves folderId, and the class click handler does the same before calling getFolder. The folders are reloaded for the new selection, so an old folderId likely points at a folder that no longer applies. I set folderId to 0 in both handlers, assuming 0 means "no folder filter", which I should confirm against how folderId is used in the requests. Tests should cover an empty subject response (no crash, and getCount is called) and switching subject or class after a folder was chosen (folderId goes back to 0).